Document images in the employee share-account list load from a host address typed directly into the adapter. Other screens each hard-code their own, different host. This means images can come from the wrong server and a host change needs edits in many places. All document images should come from one configured document host.

Right now ShareACListEmplAdapter builds the Picasso URL by adding a literal host string to documentInfo.documentFilePath. The loan, policy, savings and KYC adapters each do the same thing, and each uses a different literal host. So the same kind of stored path resolves to different servers depending on the screen. I want the prefix to come from the shared AppConstants.URL_PREFIX_DOC, which the other adapters are being switched to as well. That means this file needs the AppConstants import next to MyApplication, and the load call changes while the placeholder and error drawables stay as they are. Using a constant is better than a per-adapter resource or a helper because every caller only concatenates a prefix.

The existing guards stay in place: a null documentInfo, an empty path or a null holder.img still skips the load. The path is still appended raw, so whether URL_PREFIX_DOC and the stored paths agree on a leading slash probably needs a check. A test should confirm that the requested URL equals URL_PREFIX_DOC followed by the path.